The view holders in our RecyclerView adapters reach their enclosing adapter through a local copy of `this` and a private `getOuterAdapter()` helper. The detour is noisy and adds nothing. The click handling should read directly and plainly while behaving exactly as it does now.

Right now the `SelectableStreamDataHolder` constructor copies `this` into a local `holder`. Its click lambda then calls `holder.getAdapterPosition()` and `holder.getOuterAdapter().generalClickListener` / `songList`. `getOuterAdapter()` exists only to return `SelectableStreamAdapter.this`. Because the holder is a non-static inner class, the lambda can already call `getAdapterPosition()` on the enclosing holder and read `generalClickListener` and `songList` from the outer adapter without qualification. So the local variable and the helper are pure indirection, and I can drop both.

The behaviour must stay the same. The `NO_POSITION` guard and the null check on the listener stay in place, and the item and `itemView` are still passed to `onClick`. I'm applying the same cleanup to `SuggestionAdapter` and `VideoOptionAdapter`, plus some cast tidying in `MusicListFragment`. A test should confirm that a click passes the right song and view, and that nothing fires when the position is `NO_POSITION` or no listener is set.